The text-watcher and counter code that shows and hides views calls setVisibility with raw integers: 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE. Comments have grown up to explain the numbers, and they can drift from the code. I want every one of these calls to use the named View visibility constants, with no change in behaviour. That covers the dashboard empty view, the saved-script clear button and empty icon and label, and the voice-script ok icon, warning icon and limit label. The code should then read plainly and be easier to review.

In ScriptTextWatcher each branch reaches into a fragment's binding, takes a view, and, if it is non-null, calls setVisibility with a bare int. The dashboard branch passes 0 to show emptyView and 4 to hide it. A comment next to the 4 explains that it means INVISIBLE and keeps layout space. The saved-script and voice-script branches pass 8 to clear clearButton, emptyIcon, emptyLabel, okIcon, warningIcon and limitLabel. The behaviour is correct. The trouble is only that the meaning sits in magic numbers, and in comments that spell them out.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so the compiled behaviour is identical. I considered a small helper that shows or hides a nullable view, since the null-check pattern repeats all over. But that reshapes control flow across many files, and it is a separate refactor. For now a plain constant swap keeps this change mechanical and easy to verify.

The one subtle spot is the dashboard's INVISIBLE. I must not turn it into GONE by reflex, because it deliberately keeps layout space. I will keep that intent in the comment and drop the part that decodes the number. The other comments, which only say "0 is VISIBLE, 8 is GONE", become redundant and can go. Explanatory parts, such as the note about what shows over the limit, should stay. The file needs the View type resolvable. It already declares View locals, so the import is probably present, but I'll confirm.

The same pattern lives in VoiceCounterLambda, AIScriptCounterLambda and EditScriptCounterHandler, and they need the same treatment so the codebase is consistent. Other files probably use raw visibility ints too, and a search for setVisibility with a numeric argument will find them. Tests don't need new assertions for a pure constant substitution. Existing UI tests that check which views are visible or gone after typing should pass unchanged. If any exist around the dashboard empty view, they should still see INVISIBLE, not GONE, when the list is non-empty.